The menu screen's response handler stores the server reply into a shared state holder. That holder is a class called a_2, filed under a media support package, and its fields have one-letter names: P, L, I, O, K, k, l, o, s, r_3 and so on. Nobody can tell which field holds the wallet address, which holds a balance, or what E, F and M mean without tracing every use. Give the shared state a clear home in the app's own package, and give each field a descriptive name. Login and reward behaviour must stay exactly as they are today.

Today ResponseHandler reads "S-Code" from the reply. On "O-1" it parses WORK_VERSION into a_2.P. If that is above 17, it shows the action bar, hides the loading view and returns. Otherwise it sets menu.loggedIn and copies Permit, HisS, an optional RewardKey, username, company, bnbwallet, four balances, four NET_ fees and four WIT_ fees into a_2. It then sets F and E to true and M to 2, and calls onLoggedIn. When the reward flag K is set, it derives N from the number before the first ':' in RewardKey, raised to at least 6. Any other S-Code clears F, E and loggedIn. An exception shows the DataError toast and clears only E and loggedIn.

The logic is fine. What hurts is that the holder's names carry no meaning, and its package, android.support.v4.media, says nothing about app state. I will reference a single class, com.lanvotra.AppData, in the app's own namespace, and give each field a descriptive name. P becomes AppNewVersion, L becomes Permit, I becomes LastHis and O becomes RewardKey. K becomes RewardS and N becomes RewardNum. username goes to CUserBxID, company to CUserName and bnbwallet to CUWalletAddress. The balances get the *BalanceWei names, and the NET_ and WIT_ keys get *NetFee and *WitFee. F, E and M become AllowAutoLogin, LoginDone and PriceUpPrNum.

I could wrap the state in getters and setters, or make it an instance held by the LanvoTra application object. Either would touch every caller's logic and invite behaviour drift. The code already treats these as plain static fields read and written from many screens, so I keep that shape and only rename. Each assignment then maps one-to-one, and the work can be reviewed mechanically. The class comment that mentions a_2 needs the new name, as does the inline comment about RewardKey.

A few behaviours must survive exactly. When RewardKey is absent, the stored value is left as it was, and the "None" comparison still runs on it. The early return for versions above 17 still skips the login step and the trailing refresh and updateUi calls. The catch block still leaves AllowAutoLogin untouched while clearing LoginDone. I will not change any of these here; this is a naming change. The 17 threshold, the minimum of 6 and the value 2 all stay literally the same.

Every other user of a_2 has to move at the same time, or the build breaks. That includes RegisterResponseHandler, which also writes the version, TimeZone (formerly q) and the same login fields. It also includes a_check and a_remittance, which read the balances, CUserEmail (formerly m), CUserID (formerly j), PriceUpPrNum and FirstRun (formerly G). a_check's loadBalances assigns the *NetFee fields into variables named as addresses. I keep that mapping as is and only rename. The remaining screens probably touch the holder too, and each needs a careful look so that every letter maps to the same new field everywhere. Whether a_2 can then be deleted depends on no reference being left.

A test should feed an "O-1" reply with WORK_VERSION at or below 17 and check each JSON key lands in its named field. It should also check that LoginDone, AllowAutoLogin and PriceUpPrNum become true, true and 2. It should check that RewardKey "3:x" yields RewardNum 6 and "10:x" yields 10. A version above 17 should leave loggedIn untouched. Any other S-Code, or a malformed reply, should clear the flags as described above.